Several constructors in VideoListAdapter take parameters with meaningless names like `gs` and `him`, so a reader cannot tell what each argument is without tracing callers. The parameters should carry descriptive names that match the fields they set, so the adapter and its view holder read clearly and are easier to maintain.

Today the VideoListAdapter constructor takes its video list as `gs` and assigns it to `mediaItems`. VideoViewHolder takes the owning adapter as `him` and stores it in `adapter`. Neither name says anything about its role. Behaviour is fine; the problem is only readability. The same pattern turns up elsewhere, in `_p`/`_n` in the item classes, `_a` in VideoClickListener and `ry` in WalletAdapter's holders, so I'm treating this as a sweep across the project.

I'll name each parameter after the field it fills and assign through `this.` to resolve the shadowing. I prefer this to inventing different parameter names, because it keeps constructor signatures self-documenting and matches how `entries` and `context` are already handled. Parameter names don't affect call sites, so callers need no edits. Still, I should confirm every assignment uses `this.` so no field is left null through self-assignment. A quick check that the adapter and holder still bind data is enough to pin that down.